Image caching through Universal Image Loader never respects its configured disk limits. The app asks for a cap of 100 MB and 500 files, but the cache directory keeps growing without bound and can take over device storage. The disk cache should stay inside those limits in the existing cache directory, and app startup must still work if that cache cannot be opened.

Right now the application class builds the `ImageLoaderConfiguration` with `diskCache(new UnlimitedDiskCache(cacheFile))` and then chains `diskCacheSize(100 * 1024 * 1024)` and `diskCacheFileCount(500)`. As far as I understand the builder, those two size calls only shape the default cache it creates when no disk cache is supplied. Since an explicit unlimited cache is passed, the limits are probably ignored, and the directory from `FileUtils.getCacheDir` grows forever. Dropping the explicit cache would bring the limits back, but it would also move files away from our chosen directory. So I'll pass a size-bounded `LruDiskCache` built on `cacheFile`, with a `HashCodeFileNameGenerator`, the same 100 MB and 500-file caps, and no reserve directory.

The `LruDiskCache` constructor throws `IOException`, so I need to split the fluent chain into a separate builder variable. When construction fails, I log the error and fall back to `diskCacheSize`/`diskCacheFileCount`, so the library's default cache still has limits, even if it lives somewhere else. I still need to check that `IOException` is already imported in this file. A test should confirm that the configured disk cache is an LRU cache rooted at `cacheFile`, that old entries are evicted once 500 files or 100 MB is passed, and that a failed open still lets `ImageLoader` initialize.